The comparison logic in the JDO classes reports a spurious "extendedAttributes" difference whenever both objects hold extended-attribute values with identical contents in separate instances. Because of this, comparisons flag changes that did not happen. Equal contents should count as equal, and this should hold the same way in every JDO class that compares this field.

Right now the comparison handles nulls first: if either side's jdoGetextendedAttributes_ is null, it records a PrimitiveCompareResults with that side set to null. Otherwise it calls .equals on the two values. Since I am switching to java.util.Arrays.equals, extendedAttributes is evidently an array. An array's equals is Object identity, so two arrays with the same bytes or elements but different instances always look different. Every reload or copy of a JDO therefore produces a false "Diff = extendedAttributes" debug line and a nested result. I'm replacing the call with java.util.Arrays.equals, which compares length and elements. I'm not adding a hash or string conversion.

Arrays.equals also copes with nulls, but I'm keeping the existing null branches so the reported results stay the same. The identical pattern appears in many JDO classes: JBossPersistenceManagerJdo, RelationshipJdo, WorkflowRuntimeJdo, StorageExtentJdo and others. All of them need the same fix, and I should probably search for any I missed. A test should compare two objects that have distinct but equal extendedAttributes arrays and expect no nested result. It should also check that different contents and one-sided nulls are still reported.